The redirection config use case claims to always return a config, but its own doc says a null API response yields null. Callers cannot see or handle the missing-config case. The "no config" outcome should show in the types, and the config's feature field should say plainly that these are features the host app must support.

GetRedirectionConfigUseCase extends UseCase<Unit, RedirectionConfigData>. Its doc comment says a null API response gives null rather than a config, so the declared type does not match that behaviour. The base UseCase bounds TResult to Any, which rules out a nullable result. I'll relax that bound so TResult can be nullable. Then this use case returns RedirectionConfigData?, and ButtonCashbackUseCase does the same with ButtonCashback?, since it also documents a null return. Widening the base class is less work than wrapping each result in a sealed or Result type. Callers that use a non-null TResult keep compiling unchanged.

Nullability has to flow through to the consumers. RedirectionConfig.redirectionConfig becomes nullable. tryGetRedirectionConfig returns a nullable value, and waitRedirectionConfig only suspends and no longer returns a value. Every call site of these needs a look for null handling. Separately, I'm renaming features to requiredFeatureFlags in the mapping, which needs a matching change in RedirectionConfigData. A test should check that a null DTO yields null, and that the feature names map into requiredFeatureFlags.